Voice playback in the reply detail screen, and the same flow in the record detail screen, can crash or misbehave. This happens when playback is stopped, or the screen is left, while the voice clip is still loading or has failed to load. Stopping playback at any moment should be harmless, and the player should always be released cleanly.

Right now the playback method starts a background thread, and only inside that thread is a new MediaPlayer created and assigned to mPlayer. After that, the thread keeps calling methods on the mPlayer field rather than on its local reference. So if stopAll runs first, mPlayer may still hold an older or null player. If stopAll releases the player and nulls the field mid-setup, the thread then calls setDataSource, prepare or start on null or on a released object. stopAll also calls pause and stop without checking state. That is illegal on a player that is still preparing or has errored, so stopAll can throw even when nothing is playing.

I'll create the player on the calling thread and assign it to both mPlayer and a final local before the thread starts. The thread then works only through the local. In stopAll I'll call pause and stop only when isPlaying is true, and always release and null the field. RecordDetailActivity has the same pattern and gets the same fix. The player used after release on the worker thread still throws, but the existing catch handles that. A test should call stopAll right after playback begins and after a failed load, and confirm nothing crashes.